The promoted-app model misspells its package-name field and accessors as "pacakge", and every caller has to repeat that typo. The name should be spelled correctly throughout, so the code is easier to read and search, with no change in behaviour.

PromotedApps stores the Google Play package name in a field called pacakge_name, with getPacakge_name and setPacakge_name as its accessors. A comment above the field explains that the spelling is kept only because SqliteHelper uses it. That is not a real constraint. SqliteHelper calls the accessors by name, so the spelling can change if every caller changes with it. Keeping deprecated old-named methods next to new ones would just leave the typo in the API, so I rename the field, getter and setter to package_name, getPackage_name and setPackage_name, and drop the comment.

The callers that must switch are SqliteHelper (both the insert and the cursor read), SplashActivity's JSON parsing, the activity that reads the package name for the rate link, and SplashActivityTest. The names of the database column and the JSON key stay as they are, so stored data is not affected. The existing test assertion, that the package name is "com.example.qibla" after the database round trip, pins down that behaviour is unchanged. I'll also search the rest of the project for any remaining "Pacakge" uses.